Two problems on the downloads list. First, tapping a finished download does not open it in a video player on Android 7 and later, because the app hands the player a plain file URI, which the system rejects. A completed download should open in the user's player on current Android versions. Second, the percentage next to each download is wrong. It moves only in whole-megabyte steps, and for files under a megabyte it shows 0% or a huge number. The percent should reflect the actual bytes downloaded, while the size text stays in megabytes.

In the adapter's bind, `current` and `total` are megabytes produced by integer division of the byte counts. The percent is then computed from those truncated values. So 5,500,000 of 12,000,000 bytes becomes 5/12, which reads 41% when the real figure is 45%. When the total is under 1,000,000 bytes, `total` is 0, and the double division gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. The fix is to compute `prog` from `getDownloded()` and `getTotal()` directly, as doubles. I keep `current` and `total` only for the "mb / mb" text, and I update the comment to match. A zero byte total would still divide by zero, but that is a separate concern I won't pretend this settles.

For the Completed tap, the code builds `Uri.fromFile` on the download path and fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. On Android 7+ passing a file URI to another app is refused, so the player never gets the file. I'll use `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`, keep the same path under downloads/tamasha24 with `getDownloadName()`, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I could instead relax strict mode, but that just hides the problem. A content URI is the supported route. The "video/mp4" type stays as it is.

This depends on the manifest declaring a FileProvider with that exact authority, and on a paths resource that covers the external downloads/tamasha24 folder. I still need to check whether those exist and add them if not. Otherwise `getUriForFile` throws IllegalArgumentException at tap time. I also need androidx.core's FileProvider import.

A test should complete a download, click the play card, and take the next started activity. It should assert the data scheme is "content" and the grant-read flag is set. It should also query that URI through the content resolver and check that OpenableColumns.DISPLAY_NAME and SIZE match the file on disk, which proves the provider actually serves it. For the percent, I'd want a check that the text for 5,500,000 of 12,000,000 shows 45% and "5 mb / 12 mb", and that a sub-megabyte total shows a sane percent.